The method that applies a referral in the discounts screen takes a parameter named as if it were a referral code, but the value it sends is a points amount, posted with type "points". The parameter name should say it carries points so readers stop mistaking it for a code. Behaviour must not change.

Today applyReferral takes a String called referralCode. It puts that value into the JSON body under "entity_id" next to "type": "points". The method's own doc comment says it posts the referral amount as type "points". So the value is a points amount, not a code, and the name disagrees with both the comment and the request. Someone editing this later could easily pass an actual referral code here. The same name is also captured in the NoInternetDialog retry callback, which calls applyReferral again with it.

I'm renaming the parameter to referralPoints. The change covers the signature, the "entity_id" put, and the retry call in onRetryClick. A local rename changes no behaviour, and callers keep passing the same argument, so no call sites need editing. Renaming "entity_id" or the type string would change the request the server receives, so those stay as they are. A test should confirm the body still holds the passed value under "entity_id" with "type" set to "points", and that a retry resends that same value.